The ad unit identifiers for native ads use one-letter fields: a single config has one, a double has two, a triple has three. Nothing in the names says which unit is a high-floor unit and which is the all-price unit. So the loading order in the first-open native loader, and in the backup config and loader, can only be understood through comments that repeat those letters. That makes a wrong unit at the wrong step easy to miss. The readers need the roles in the names. Every loading order and every fallback must stay exactly as it is now.

Today `FoNativeAdLoader.loadAd` switches on the `AdUnitId` variant. For Double it tries `adId.a` through `loadAdSuspending`, then `d_2.b`, and finally calls `startLoad` with `adId.b`. For Triple it tries `a`, then `d_2.b`, then `b` through `loadAdSuspending`, and ends with `startLoad` on `c`. Single ends with `startLoad` on `a`. Going by how each is used, the last unit in each variant is the catch-all unit that takes any price, and the earlier ones are high floors. The names say none of this. The comment over the `when` and the one inside the Double branch only restate the letters. `d_2.b` has an unclear name too, but its role in the chain does not change here, so I leave it.

The fix is a pure rename on `AdUnitId`. Single gets `adUnitAllPrice`. Double gets `adUnitHighFloor` and `adUnitAllPrice`. Triple gets `adUnitHighFloor1`, `adUnitHighFloor2` and `adUnitAllPrice`. The accessor on each unit, `a()`, becomes `adUnitId`. I could add comments to explain the letters instead, but the letters would still show up at every call site. Renaming the fields makes each fallback step explain itself. I rewrite the comments in role terms and keep every step in the same order.

The rename reaches every caller. `NativeAdBackupConfig` still resolves each variant to its first unit: all-price for Single, the first high floor for the others. I drop the "a" from its doc comment. `BackupNativeAdLoader` still gives null for Single and the first high floor for Double and Triple. Any other users of these fields probably need the same update, so I still need to check for them. Tests should pin down the order in which units are tried for each variant. They should also check that the all-price unit always comes last, and that the backup config and the high-floor lookup still pick the same units as before.